The IronSource rewarded-video integration grants rewards that were never earned. Every time a video closes, the game receives a reward event right after the finished event, even when the user skipped or closed the video early. Separately, when a show request fails because no video is available or the placement is capped, the error event reports the locations from the previous show rather than the ones just requested, so the game cannot tell which request failed. The reward should arrive only when IronSource says the user earned it. Failure errors should carry the caller's locations.

Today onRewardedVideoAdClosed sends the ADS_FINISHED event (4) and then sends ADS_REWARD (6) every time, with the stored s_currentSDKLocation and s_currentAdsLocation. onRewardedVideoAdRewarded only logs. The comment even states that the finished event comes first and the reward second on every close. So any close pays out, and a partly watched video counts as a completed one. I want the reward to come only from onRewardedVideoAdRewarded. Closed keeps sending the finished event. The SDK may call rewarded either before or after closed, so the game must not rely on an order between the two. I'll rewrite both comments to say so. Both callbacks still read the static current locations, which is fine because they relate to the show in progress.

The failure path in ShowIncentivized uses the same check as CheckIncentivizedAdAvailable: video not available, or placement capped. It reports an internal error 11111 and then sends ADS_ERROR (2) using s_currentSDKLocation and s_currentAdsLocation. On the failure branch those statics still hold the previous show's values. The method returns before storing anything, so the error is tagged with an old placement or none. The sdkLocation and adsLocation parameters are already in scope, so I'll pass them directly. Writing the statics early on the failure branch would be the wrong fix, because later callbacks from an earlier show would then read values for a show that never started.

The tests need three checks. First, a full show emits view, then reward, then finished, which matches the order the test fake fires them. Second, opening and then closing the listener without a reward callback emits only view and finished, with no reward. Third, a failed show requested with a different adsLocation than the previous show reports the error with the new locations. The test probably needs that changed location in the request to prove the stale value is gone.